Creating account books fails or goes wrong in several ways that users only see later. An account system name shorter than four characters crashes creation. Problems while completing system accounting subjects are ignored, so the book is saved anyway. An exception inside the transactional create still commits partial data. A failed book-list query hides the error and returns a normal result. Failures while initialising accounting rules are rethrown with no message or cause. A page number past the end of a list throws instead of returning an empty page. All of these should fail clearly or behave sensibly.

Several paths in the account book service either swallow errors or crash on ordinary input. In baseInfoList the call to acbDao.selectWithAgyType is wrapped in a catch that only logs, so a database failure comes back to the caller looking like a normal list, probably null or empty depending on how acbList starts out. I want it to log and then rethrow as a RuntimeException that wraps the original. Callers then see the failure instead of an apparently empty list.

The name derivation appears twice, in insertAcbBatch and in the block that fills in a missing acbName. Both take getAcsName() and cut off the last four characters with substring(0, length - 4), then append "账套". For a name shorter than four characters that end index is negative and substring throws. The second site is worse. Its condition is "acsName not empty OR acsCode equals SYS_AUTO_CREATE", so an auto-created book with a null acsName reaches getAcsName().length() and throws a NullPointerException. I am adding a guard at both sites: the name must be non-null and at least four characters long. Otherwise the madName is left as it is. I am keeping the existing OR condition and adding the guard alongside it, rather than reworking the rule for auto-created books, because that rule may be relied on elsewhere. The comment in insertAcbBatch needs rewording, since it currently claims the name "must" have four characters.

In insert, the CheckMsg from amendSysAco is currently thrown away, so a failed subject completion still lets acbDao.insert run. I will return that message when it is not a success. Doing only that would turn every incomplete request into a failure, though, because amendSysAco returns checkParam's failure whenever parameters are missing, for example when no region is passed. Creating a book without a region should still work. It simply has nothing to complete. So when checkParam fails, amendSysAco will return CheckMsg.success() and skip completion. Only a real failure from madAcoService.amendSysAco will stop the insert. The comment next to checkParam should say this.

The transactional wrapper calls insert directly on this object, so insert's own @Transactional does not apply and the template's transaction is the one in force. A failed CheckMsg already calls setRollbackOnly. The catch block, however, logs, returns CheckMsg.fail("建立账套失败"), and lets the template commit whatever was written before the exception. Marking the status rollback-only in the catch as well makes both failure routes behave the same way. I will update the comment to match.

Two smaller fixes. The accounting-rule initialisation catches everything and throws new RuntimeException() with no message and no cause, so anything further up sees an empty exception. I will pass the message "新建账套初始化核算规则异常" and the cause, and adjust the comment that currently describes a bare exception. In the in-memory paging, start is clamped to be non-negative and end is clamped to list.size(), but start can still exceed end when the requested page is past the data, and subList then throws. Clamping start down to end produces an empty page instead.

Tests should cover these cases. An acsName of three characters and a null acsName with SYS_AUTO_CREATE should both create without exceptions and leave madName unset. A six-character name should keep its first two characters plus "账套". Missing region parameters should still insert the book. A failing madAcoService.amendSysAco should stop acbDao.insert. An exception inside insert within the template should leave nothing committed. A page number beyond the total should give an empty result with the correct total. A DAO exception in baseInfoList should reach the caller.